The typed helper methods on AppRequestOptions, and the matching ones on AppRequestBuilder, have names that say nothing about what they do. Calls like applyFloat, applyIntOption, applyBooleanOption, or applyFlagJ through applyFlagP force a reader to open each body to learn which option it sets. Callers who want the typed return for centerCrop, placeholder or lock cannot find the right helper by name. Each helper should be named after the option it applies, so code that chains these calls reads clearly. Behavior must stay the same.

Right now AppRequestOptions overrides each configuration method of Glide's RequestOptions, such as sizeMultiplier, placeholder, error, skipMemoryCache, signature, decode, frame, the crop and fit variants, dontAnimate, lock and autoClone. Each override delegates to a public helper that calls the super method and casts the result to AppRequestOptions. The helpers' names follow parameter types or arbitrary letters. applyFloat wraps sizeMultiplier, applyBoolean wraps useAnimationPool, applyInt wraps placeholder and applyIntOption wraps error. applyFlagJ through applyFlagP wrap optionalCenterCrop, centerCrop, optionalFitCenter, optionalCenterInside, dontAnimate, lock and autoClone.

This naming breaks down as soon as two methods share a parameter type. That is why int ended up with applyInt and applyIntOption, and boolean with applyBoolean and applyBooleanOption. The no-argument methods fell back to letter suffixes. A reader cannot map a helper to its option without opening the body, and the typed return value these helpers exist to provide is hard to find.

I'll rename each helper to "apply" plus the capitalized name of the super method it wraps: applySizeMultiplier, applyUseAnimationPool, applyPlaceholder, applyError, applySkipMemoryCache, applySignature, applyDecode, applyFrame, applyOptionalCenterCrop, applyCenterCrop, applyOptionalFitCenter, applyOptionalCenterInside, applyDontAnimate, applyLock and applyAutoClone. Every override's call has to be updated at the same time. The helper that wraps override(width, height) has to stay distinct from the override itself. The helpers for priority, set, downsample, transform and apply appear unaffected, and I'll leave them as they are. Adding a typed result to the overriding methods instead of keeping helpers would change the public override signatures. Adding aliases would double the surface. A straight rename keeps the structure and only fixes the names.

AppRequestBuilder uses the same pattern with the same meaningless names, for example applyFloat, applyInt, applyLong, applyKey, applyResourceClass, applyBoolean, applyIntOption, applyBooleanOption and the applyFlag series. Its helpers return AppRequestBuilder<TranscodeType>. I'll rename them the same way there so both classes line up. Any other code that calls the old helper names would stop compiling, so I still need to search the project for callers and update them.

There are edge cases. The rename must not change which super method each helper calls or what it casts to. The cast assumption, that super returns the receiver or a copy of the same runtime class and otherwise throws ClassCastException, stays as it is. decode keeps its raw Class parameter in the override and Class<?> in the helper. I also need to check that none of the new names clashes with an existing member of RequestOptions or RequestBuilder. An accidental override there would silently change dispatch.

A test should pin down the mapping. For each renamed helper, calling it on an AppRequestOptions instance should return an AppRequestOptions and have the same effect as calling the corresponding base method. Examples are centerCrop through applyCenterCrop, the placeholder id through applyPlaceholder, the error id through applyError, and skipMemoryCache through applySkipMemoryCache. It is also worth checking that calling each public override still yields the subclass type, and the same holds for AppRequestBuilder.